The video-ID test for the tutorials page only feeds YouTube embed URLs to getVID. Real pages can also embed other content, such as maps. The test should show that a non-YouTube embed yields an empty entry in its own slot, so the results stay aligned with the input.

Today the test in TutorialsTest gives getVID two YouTube embed URLs, one with a "?rel=0" query and one without. It checks that the result is "AbC-12_x" and "Plain". Nothing checks what happens when an embed source is not YouTube. That case matters because the map URL I have in mind also contains "/embed" and has a query string. A careless match could return junk like "?pb=1", drop the entry, or fail outright.

I want the test to insert a maps-style embed between the two YouTube URLs and expect an empty string at that position. I prefer an empty placeholder to filtering the entry out, because the later steps probably rely on a video's position in the list. Dropping an entry would shift every later ID onto the wrong iframe. I still need to check that getVID already returns "" for a non-matching URL rather than skipping it; I expect it does. The existing setVID and stream assertions stay as they are.